The test fixtures still carry a real school's names: "Tigers" and "Cajuns" as team names, real opponents, and real university and athletics web domains. The test data should use fictional names instead, such as the Egrets of a made-up university, so the tests show no real institution or brand. What the tests check must stay the same.

This schedule parser test builds a small XML feed whose root schedule element sets HOMETEAM to "Tigers". The sibling tests are switching to the fictional Egrets, so I change this attribute to "Egrets" too and keep the test fixtures consistent. The HOMEIMAGE address is already a placeholder, and the rest of the feed (opponent " Bears ", title, location, event time) has no real branding, so I leave it alone.

The one risk is an assertion later in this file that compares the parsed home-team name with "Tigers". It would then fail. I still need to check the rest of the test for that literal and update any match so the feed and the expectation agree. The test keeps pinning down the same behaviour as before, only with a different name: the home team read from the attribute, and the opponent trimmed of whitespace. I add no new assertions.